The asset download path is written against reactive types and operators whose names are unclear (single-letter methods and odd class names), so nobody can tell at a glance which thread work runs on, how a non-200 response fails, or how cancellation is detected while a stream is copied to disk. I want this code written plainly against the standard RxJava 2 API, keeping the current behaviour: fetch and save on a background thread, cache the file, deliver the result on the Android main thread, and route failures to the existing failure handler. This matters because we cannot safely change or debug this path as it stands.

Right now the download method builds a single-value stream from `RequestFactory.openStream(url)` and chains calls like `.b(ha.b.b())`, `.a(new l9.o_2<...>)`, `.h(...)`, `.a(h9.a.a())` and `.a(new l9.g_2<File>)`. From their shapes these appear to be create, subscribe-on-a-background-scheduler, flatMap, map, observe-on-main, and subscribe. On a 200 response it saves the body through `saveStream` to `tmpPath` and maps the file through `storage.saveToCache(url, file)`. On any other code it emits an error. The success consumer and the `onDownloadFailure(url, tmpPath, e)` error path sit at the end. `saveStream` returns an on-subscribe object whose loop checks `emitter.j()` before each read, and that is probably the disposed flag.

The behaviour looks right. The problem is that every name is unclear. I'll map each call to its RxJava 2 equivalent: `Single.create`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Function` returning `SingleSource<File>`, `map`, `Single.error` for the non-200 branch, and `subscribe(Consumer, errorConsumer)`. In `saveStream` the type becomes `SingleOnSubscribe<File>` with a `SingleEmitter<File>`, and the `j()` checks become `isDisposed()`. The parameter annotations switch to `io.reactivex.annotations.NonNull`. The order of operators stays exactly as it is, so threading and error routing don't shift.

The main-thread hop is the one choice that needs thought. The obvious replacement would be an Android main-thread scheduler from a separate Rx-Android library. That library probably isn't a dependency here, and I'd rather not pull one in for a single call. Instead I'll wrap the main looper with `Schedulers.from(new Handler(Looper.getMainLooper())::post)`. That gives an executor that posts to the UI thread, so the success consumer and `onDownloadFailure` still run where they ran before.

Some edge cases to keep. Disposal mid-copy must still stop the read loop and skip `onSuccess`. An exception after disposal must still only be printed, not emitted, because emitting it would surface as an undeliverable error. The error thrown for a non-200 response keeps its empty message. Outside this file, `RequestFactory.openStream` has to return a `SingleOnSubscribe<HttpResponse.HttpResult<InputStream>>` for `Single.create` to accept it, so that factory needs the same kind of conversion, and so do any other callers of `saveStream`. I also need to confirm that `storage.saveToCache` returns a `File`, and that the build already has an RxJava 2 dependency under the `io.reactivex` package.

Tests should pin down four things. A 200 response ends with the cached file delivered to the success consumer on the main looper. A non-200 code reaches `onDownloadFailure` with the same url and temp path. An I/O exception during the copy also reaches the failure handler. Disposing the subscription part-way through stops the copy without calling `onSuccess`. A Robolectric-style test with a stubbed stream and a controllable main looper would probably cover all four.